The class detail screen has a promo entry that should open the payment-offer image saved earlier by the start screen, but no test covers it. A broken image load would show only the fallback placeholder and nobody would notice. I want the existing membership test to also check that tapping the promo entry shows the stored offer image itself, not the placeholder.

Today `firstTwoRowsPlayForEveryoneLaterRowsNeedMembership` turns the pay switch off and opens the piano class. It checks that later rows carry the "会员专享" label and that tapping the third row starts `RechargeActivity` while the current title stays on the second lesson. That state is a natural place to also exercise the `avd_pic` promo entry, because the user is a non-member looking at gated content. The click probably puts its view on top of the activity's content root, so I can take the last child of `android.R.id.content` and look for its first `ImageView` through `Phone.first`.

The image source comes from the `app.pay.preferential` preference. I set it to an `android.resource` URI for the launcher mipmap so nothing goes over the network. I still need to let the image loader finish, which `Phone.images()` probably does, before reading the drawable. A plain non-null check would also pass on the placeholder. I compare intrinsic width to height instead, because the launcher icon is square and the placeholder is 2:1. The method needs `throws Exception` in case the image-flushing helper throws checked exceptions, and I need to import `ViewGroup`.